Collection-building in the sheet templating code is a patchwork. Calls to map and flatMap each pick a different builder source, so the same kind of step yields different sequence types from place to place. That forces casts that only hold by luck and makes results hard to reason about. A few helper names also no longer say what the helper does, such as the test on header cells in the resize path. I want every map and flatMap in these spots to build the same plain sequence, and the helper names to match their jobs, with templating output unchanged.

Right now SheetTemplater builds collections through several unrelated sources. It uses BufferOps for the flatMap over sheetEditor.documents, IndexedSeqOps for the pivot-table rebuild, and BufferBuilder for the initial tagIndex. The other files do the same with Builders.defaultBuilder, SequenceFactory, NodeCursorFactory, IndexedSeqFactory, FormulaSourceFactory and Equivalence's builder factory. Each caller then casts the result to Traversable, NodeList2, IndexedValues and so on. The cause is simply that nothing settles on one builder, so each call site grabbed whatever produced something castable. I'm routing these through ConstantSet.MODULE$, which already produces the plain sequence that FormulaSourceHelper describes. Adding yet another shared factory would only lengthen the list. The same applies to the tagIndex seed: it gets a buffer factory whose name says what it builds.

In the same pass I rename the helpers whose names mislead. In the resize path, the header-cell test decides between in-place resizing and sheet copying, so its name should say it checks for an empty range, and the comment beside it needs the same update. In the copy path, the sort key and the final mapping over sorted tag entries get names that describe pairing by index and unwrapping the value. Their behaviour should not move, and the sort still uses Sum.INSTANCE.

The risky part is FormulaSourceHelper.apply. Today it accepts an array, any Iterable, a single object wrapped as one item, or null as an empty list. Delegating to ConstantSet.of narrows the documented contract to sequences and arrays. I still need to check every caller to make sure none passes a bare item or null, and to see how ConstantSet.of treats those. The file uses both ConstantSet.INSTANCE and ConstantSet.MODULE$, which is unclear and worth a look. Tests should pin down three things: element order after the sorted copy mapping, the choice between in-place resize and copying, and the toArray results in the pivot rebuild and ResultSetRenderer column names.